The BelriTraCache contract exposes the cached BelriTraResponse through a separate getter and setter. Kotlin callers end up writing Java-style calls. Callers should instead read and assign the cached data as a plain property, keeping the existing connected, cleared and stored behaviour.

Today BelriTraCacheImpl keeps a nullable backing field. getBelriTraData returns it as-is, possibly null, and setBelriTraData assigns it. In BelriTraInfoService this reads awkwardly: cache.setBelriTraData(it), and cache.getBelriTraData() followed by !!. I want a single overridden var belriTraData with a non-null BelriTraResponse type. Its getter asserts the backing field with !!, and its setter writes it. I keep the nullable private field rather than making the property itself nullable, because clearBelriTraData still needs to reset it to null.

The edge case is reading the property before anything is stored or after a clear. That now throws, where the getter used to hand back null. The only read I know of is guarded by isBelriTraConnected, which the class comment says is true only after a response with dataJson was stored. The BelriTraCache interface has to declare the property in place of the two functions, and both service call sites must switch to property syntax. The remaining this!! in the service becomes redundant but harmless. Other implementations or mocks of the interface probably need a look. A test should show that an assigned value reads back, and that reading after clearBelriTraData fails.